In the Unity bridge helper, several local names and parameters no longer describe what they hold. The JSON array passed into the rewarded-video flow is called adType, yet it is the request's "params" array that gets echoed back to Unity on each callback. Other names are placeholders: a parsed ad object called jsonObject1, a WeChat send result called b, and a callback argument s that carries the bd_did. Readers have to trace each one to learn what it is. Rename these so they say what they contain, with no change in behaviour.

At present the method that handles a rewarded-video request from Unity parses adJson into a JSONObject named jsonObject1. It reads the "is_force" boolean and the "params" array from that object. It then copies the array into a final local named finalAdType, so that the anonymous Runnable it posts with runOnUiThread can capture it. The Runnable calls showVoidAd(finalAdType, finalIsForce). Inside showVoidAd the first parameter is also called adType. Each of the four callbacks (onReward, onClose, onAdShow and the error path) puts that array under data.put("params", adType) before calling javaCallCSharp. So the value is never an ad type. It is the request's params array, handed back so Unity can match the event to its request, and the name sends readers the wrong way.

The other names are plain placeholders. In the WeChat login path, the boolean b holds whether sendReq(req) succeeded. It is logged and used to decide whether to show the "打开微信失败" toast. In the HXAntiTool.getBd_did callback the string s is the bd_did that gets logged and passed to javaCallCSharp("onHSDidCall", ...). None of these names tells the reader anything.

I mean to rename these names and change nothing else. adType becomes params, both as the showVoidAd parameter and in every callback that uses it. finalAdType becomes finalParams, and the "Copied into final locals" comment stays true. jsonObject1 becomes adObject, b becomes sent, and s becomes bdDid. I considered changing showVoidAd to take the whole parsed object, or adding a small holder type for params and isForce. That would change a public static signature and could affect other callers, and the goal here is only readability, so I keep the same types and argument order. The method name showVoidAd is also odd, but it is public and other code may call it, so I leave it alone. I also leave the debug message ">>>>>>jsonObject1 e" as it is, because changing log text is a separate matter from renaming locals.

There are a few edge cases to check. The parameter params in showVoidAd must not collide with anything captured inside the anonymous listener classes. The listener fields or method parameters are probably named differently, but I need to confirm that no inner scope already declares params, or the reference would silently point at the wrong value. The onClose callback also has an isReward parameter, and that must still resolve as it does now. The key string "params" in data.put stays the same, so the JSON Unity receives keeps the same shape. The same applies to the "data" and "isReward" keys and the event names.

Other files get the same treatment, with no change in behaviour. In the application class, the thread that runs the customer-service init is called checkTimeThread, which describes nothing it does. It becomes initMQThread. The HXAntiTool config callback arguments s and s1 become smId and config. The reflection local activityThread actually holds android.app.AppGlobals, so it becomes appGlobals. Each rename stays local to its scope.

Because nothing is meant to change at runtime, a test should pin down the current behaviour. Given an adJson with "is_force" and a "params" array, the onReward, onClose, onAdShow and error messages sent to Unity should each still contain that same array under data.params, and onClose should also carry isReward. A false result from sendReq should still raise the toast, and the bd_did string should reach onHSDidCall unchanged. A clean compile also confirms that no captured variable was missed.